Profile and gallery images backed by `ImageData` do not load through Glide. The custom loader that turns an `ImageData` into a URL, and the app module that registers it, are written against types and registry calls that are not Glide's public API. So the app's own loader never plugs into Glide's pipeline. Image URLs are also built from the general base URL rather than the base that serves images.

Loading an `ImageData` with Glide should fetch the right image from the image host, with the app module found and applied by Glide at startup.

Today `ImageDataLoader` extends `BaseUrlLoader` and works with `DataLoader<UrlModel, InputStream>`, `DataLoaderFactory`, `MultiLoaderFactory` and `LoadOptions`. These come from packages named `loader`, `urlloader` and `options`. The module extends `BaseGlideModule` and registers the factory through `Registry.o(...)`. These names are unclear and do not match Glide's API, so the registration probably never reaches Glide's model loader registry.

I'll move the loader onto Glide's own types. It will extend `BaseGlideUrlLoader<ImageData>`, wrap a `ModelLoader<GlideUrl, InputStream>`, and take `Options` in `getUrl`. The factory will implement `ModelLoaderFactory`, which requires a `teardown()`, so I'll add an empty one. `build` will ask `MultiModelLoaderFactory` for the `GlideUrl` to `InputStream` loader, which keeps the split where this class only builds the URL. The nearby comment still says `UrlModel` and should eventually mention `GlideUrl`.

The module becomes an `@GlideModule` `AppGlideModule` and registers with `prepend`. I prefer that over `append` so this entry wins over any generic handling for the same model and data classes. The build runs no annotation processing, so nothing would produce the class Glide looks up by name. I'll check in a `GeneratedAppGlideModuleImpl` that delegates to `MyAppGlideModule`. I'm not turning off manifest-declared modules: `isManifestParsingEnabled` keeps `AppGlideModule`'s default of true. Options and components should come from the one app module.

`getUrl` will concatenate `AppConstants.imageBaseUrl` with `getXb_url()` instead of `BASE_URL`. The doc comment says callers must supply the slash, so I won't add one. I still need to check that `imageBaseUrl` exists in `AppConstants` and has the right value. A null `xb_url` would still produce a URL ending in "null". `handles` keeps returning true. A test should confirm that `getUrl` yields the image base plus `xb_url` exactly. It should also confirm that the registry resolves `ImageData` to this loader, and that `build` delegates to the `GlideUrl` loader.